When ClassicActivity is recreated, for example after a rotation or after the process is restored, the fragment manager already restores the fragment in the container, and the activity then adds a second copy on top of it. The screen should show exactly one fragment after recreation, and the activity's reference to it should point at the one actually displayed.

Right now onCreate always builds a new fragment for the requested type, fills in its arguments such as PARAM_GEDAN_ID, and unconditionally adds it to fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has probably already brought back the previous fragment from saved state, so the unconditional add stacks a duplicate in the same container. That would give overlapping views and two sets of work running. Also, currentFragment ends up referring to the new instance, not the one the user was interacting with.

I'll only run the add transaction when savedInstanceState is null. Otherwise I'll take currentFragment from findFragmentById on fragment_container, so later calls operate on the restored instance. I'm keeping the existing type switch as it is, so a fresh fragment is still built on recreation but then dropped. That is wasteful but harmless. The existing comment notes that a type outside 1 to 5 leaves currentFragment null, and that remains the case on first launch. A test should rotate the activity and assert the container holds exactly one fragment, and that currentFragment is that fragment.